The car management screen breaks when the server replies with an HTTP error, or with a body or data section that is missing. The list load should only succeed on a real, complete response. Any other response should reach the view as a failure with a network-check message, so the user is not left with a crash or a silent screen.

Right now onResponse in CarManagePresenter only checks that response is non-null. It then reads response.body().getData().getList() without checking anything else. A non-2xx reply, an empty body, or a body with no data probably throws a NullPointerException on the callback thread. When that happens the view is never told anything. So I need to require isSuccessful(), a non-null body and non-null getData() before I build the list. In every other case I post onFail to mView through mHandler, using the same "请检查网络是否连接" message. Posting keeps the failure on the same thread as the success path.

There is a second problem. The runnable reads the field mTotalList when it runs, not the value set when it was posted. If another request sets mTotalList before that runnable runs, the view could get the wrong list. I copy the list into a final local and pass that to onSuccess. A null getList() still goes through to onSuccess, so the view's handling of a null list still needs a look. Tests should cover four cases. A successful response delivers its list. An error status calls onFail. A null body calls onFail. A body with null data calls onFail.